ConfigManager is full of explicit casts that do nothing. Values that already come back from generic collections are cast to the type they already have, such as String or PropertyInstance, and Map.class.cast results are wrapped in a second (Map) cast. The compiler and IDE report these as redundant casts, and they clutter code that is already dense. I want these unnecessary casts gone so the class compiles cleanly without those warnings and is easier to read. Behaviour must stay exactly the same: no change in what is looked up, returned or logged.

ConfigManager works mostly with typed collections. m_pInstances maps property names to PropertyInstance, and m_oldNewProps and m_propDefaultValue give back String values. Iterators such as l_it in the property-listing loop are declared Iterator<String>, and l_props hands back PropertyInstance from elementAt. Even so, the code casts each result to the type the generic signature already guarantees. Some of this is probably left over from before generics were used. The two spots that read the "Properties" attribute from a ConfigMBean also apply a (Map) cast to the result of Map.class.cast, which already returns Map.

None of these casts changes what happens at runtime, because the compiler already inserts the checks that erasure needs. The only effect is warning noise and harder reading. That makes the job purely mechanical: remove the redundant casts and leave every expression and control path alone.

Before removing each cast I need to check that the declared type of the source really matches the target. That holds for m_pInstances.get returning PropertyInstance, m_oldNewProps.get and m_propDefaultValue.get returning String, l_it.next() on Iterator<String>, and l_props.elementAt returning PropertyInstance. For Map.class.cast the static return type is Map, so the outer cast can go. In the loop that builds prop from mapProps, the entry is assigned with i.next() into a raw Map.Entry. That only compiles without the cast if i is typed so that next() gives something assignable to Map.Entry. I have to confirm the iterator's declaration there, and in every other place, before dropping the cast. If any of these fields or locals is actually raw or declared more broadly, the cast has to stay.

I am deliberately leaving the casts that are not redundant. Examples are (CompositeData)me.getValue() and (String)cd.get("key"), where the source type is Object and the cast does real work. I am also not taking the larger step of adding type parameters to the raw Map and Map.Entry declarations. That would change more signatures and could bring new unchecked warnings at the MBean boundary, where getAttribute returns Object. It is a separate job from removing the no-op casts.

Edge cases: behaviour around nulls stays the same. A cast on a null reference succeeds, so removing it does not change the null checks that follow on l_pI, l_prop, propName or returnValue. The ternary passed to m_propDefaultValue.get is untouched. No other file needs to change, because nothing public changes type. Some statements that were split over two lines for the cast keep their line breaks, which looks a little odd, but I keep the edit small.

Testing: since the bytecode should be essentially the same apart from checkcast instructions the compiler adds anyway, the main check is that the class compiles without redundant-cast warnings. The existing behaviour should be held in place by tests that look up a property through an old-to-new name mapping, fall back to the default value when no instance exists, list properties with and without a module filter, and read the Properties attribute from an MBean, including when that attribute is null.